In the vertical voucher detail list, a recycled row can show the wrong background. Rows whose card type is neither 1 nor 2 keep whatever card or ticket background the previous item bound to that row had. Such rows should instead show the root view's normal layout background, so every row looks right no matter how it was recycled.

When binding, the holder sets mRootView's background only for card type 2 (the voucher card drawable) and card type 1 (the voucher ticket drawable). Any other card type leaves the background alone, and the existing comment even notes that a recycled row then keeps its previous item's background. Because RecyclerView reuses holders, a type-2 row scrolled off and rebound to an item of another type still looks like a card. The fix is to make the branch complete. An else must restore something, and that should be the background the layout originally gave the root view, not a hard-coded drawable or null, which could wipe a style set in the XML.

So I capture mRootView.getBackground() at the end of the constructor, after ButterKnife.bind, store it in a field, and reapply it in the new else branch. The shared Drawable instance is probably fine to reuse across rebinds of the same holder. I also reword the comment to match. A test should bind a type-2 item, rebind the same holder to a type-3 item, and check that the root background equals the original layout background.